The custom menu screen (CustomMenuActivity) does not build against the standard Android support RecyclerView library. It refers to the item touch helper, the grid layout manager and adapter methods by short, unclear names such as `a_2`, `e()`, `a(...)` and `GridLayoutManager.b_2`, and the public library has none of these. Its two menu grids should behave as intended: they do not scroll on their own, title rows in the "chose" grid span the full width, the adapters refresh after loading, and drag-to-reorder is enabled only in edit mode. The screen needs to compile and run with the normal library.

Right now the activity builds two `GridLayoutManager`s with 4 columns and overrides a method named `e()` that returns false on each. The intent is clear: the grids sit inside a scrolling parent, and `setNestedScrollingEnabled(false)` is set alongside them. But the public method that controls vertical scrolling is `canScrollVertically()`. Against the real library, `@Override` on `e()` fails to compile, and without the annotation the method would be silently ignored. The same goes for `manager.a(new GridLayoutManager.b_2() { int a(int position) })`, which is meant to make rows with `getViewType() == 1` span all 4 columns. That corresponds to `setSpanSizeLookup` with a `SpanSizeLookup` that overrides `getSpanSize`.

The drag helper is typed as `android.support.v7.widget.a.a_2` and is driven through `touchHelper.a(menuRecycler)` and `touchHelper.a(null)`. Reading the call sites, this is the support library's `ItemTouchHelper`, built from a `MenuItemTouchCallback`. The calls attach it when entering edit mode and detach it when returning to normal mode. So the field type and constructor become `android.support.v7.widget.helper.ItemTouchHelper`, and the calls become `attachToRecyclerView(...)`. I keep the detach call passing null, because that is how the public API detaches. After loading menus from `menuRepository`, `menuAdapter.e()` and `choseAdapter.e()` are clearly the refresh step, and they become `notifyDataSetChanged()`.

I am mapping each unclear name to the documented API whose signature and role fit the call site. The other option would be to keep the short names and provide a shim library that exposes them, but that would tie the screen to a nonstandard dependency and hide what the code does. I leave the logic alone. Column counts, the `viewType == 1 ? 4 : 1` rule, the mode tags, the button text and the JSON save path stay exactly as they are. Only the identifiers change.

This only works if the related classes move together. `MenuChoseAdapter` has to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and implement `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` under their real names. `MenuAdapter` probably needs the same treatment, and `MenuItemTouchCallback` probably needs to extend `ItemTouchHelper.Callback` with the real method names; both still need a look. Other screens that use the same pattern, such as `BanliActivity`'s 3-column grid, need the same `canScrollVertically` fix. Glide calls in the adapters need to use the real `load(...)` and `into(...)` names, with `Glide.with(...)` in place of `e_2.b(...)`.

For testing, a build against the stock support library is the first check. Beyond that, I want tests to pin down the following. Neither layout manager reports `canScrollVertically()` as true. The span lookup returns 4 for title entries and 1 otherwise. After loading, both adapters' item counts match their lists. The touch helper is attached to `menuRecycler` after entering edit mode and detached after leaving it, including the second path, where edit mode is entered from the settings button toggle. Repeated toggling should not leave a stale attachment.